Building an emission parameter container with randomly diced mixture parameters fails whenever any state has more than one mixture component. Callers pass one minimal and maximal mean and one minimal and maximal standard deviation per state, and the dicing code treats the ranges that way. The range check, however, demands one entry per mixture component, so valid per-state input is rejected. The validation should expect one entry per state, matching how the ranges are used, and the documentation of the check helpers should describe per-state ranges.

In the constructor that dices mixture components, the code first sums numberOfMixtureComponentsPerState into numberOfMixtures. It then passes that total to checkMeanRange and checkStandardDeviationRange. Those helpers compare the lengths of minimalMean, maximalMean, minimalStandardDeviation and maximalStandardDeviation against the count they receive. The dicing itself goes through diceMixtureComponents with the per-state component counts and the same arrays. Per the intended meaning, the arrays hold one range per state, shared by all components of that state. So once any state has more than one component, the total exceeds numberOfStates and correct input is rejected. The two checks only agree with per-state input when every state has exactly one component.

The fix is to pass numberOfStates to both checks. The other option would be to demand per-component ranges from callers. That would change the calling convention and would not match how the ranges are meant to be used, so I keep per-state ranges. The sum loop may then only compute an unused value. I leave it for now, but it needs a look. Both helpers are protected static, so subclasses or other callers may call them with a mixture count. I need to check those call sites and make sure they pass a state count. I keep the parameter name numberOfMixtures to avoid touching the signatures, and I update the javadoc to say "number of states" and "for the components of each state".

A test should build a container with, for example, two states where one state has several mixture components, giving range arrays of length two. It should pin down that construction succeeds and that the diced means and standard deviations fall within their state's range. A second test should pin down that arrays whose length differs from the number of states are still rejected.